The persona folio tests cover only two things: a visitor sees a persona's public jots, and a visitor can mute the persona. Nothing checks that a user who already holds a persona can leave it from the folio screen. That is a core flow. Tapping the join button as a holder, confirming the dialog, and having the persona drop off the user's profile could break without any test failing. I want a test that pins down this leave flow from start to finish, against the test backend.

The existing tests open the folio with a helper, `open(id)`, which takes a persona id. The mute test opens persona 3, checks the toast text, and checks the current user's muted persona ids. No test presses `persona_folio_join_button_id` when the signed-in user already holds the persona. For a holder, that button probably leads to a leave confirmation rather than a join. I want to drive that path. The setup probably gives the test user persona 2, so I open folio 2 and click the button. Then I confirm the `AlertDialog` with `BUTTON_POSITIVE` and run `TestSession.idle()` so the queued work finishes.

For the assertion I don't want to trust only local state the screen may have changed optimistically. So I fetch my details again from the backend with `UserSync.getDetails` on `UserData.getInstance().getUserId()`, and await the result. Then I look up the `RUser` by primary key and check that `RUser.getPersonaIds` no longer contains 2. This shows the leave reached the server and came back into Realm, which is stronger than checking a button label. It needs new imports: `DialogInterface`, `assertFalse`, `UserSync`, `UserData` and `RUser`.

A few things still need a look. I have to confirm the test user really holds persona 2 at setup; otherwise the button joins instead, and the assertion would fail for the wrong reason. I also have to confirm the latest dialog is the leave confirmation and not some other dialog. The class Javadoc should now also mention that a holder can leave the persona. Other screens, like the folio, jot detail and community chat actions, are getting similar flow tests alongside this one.